The "me" page adapter no longer builds against the rest of the client. Its calls into the login-prompt animation view, the top-menu adapter, the punch-in loader and the MyHomeReport helpers use names that the current APIs do not provide. The fragment that hosts it also expects setters for download, local-music and collect counts plus a musician badge flag, and a way to reach the musician-centre entry view, and the adapter has none of these. The page must compile again with every click reporting, navigation and animation behaving as it does now.

Today the adapter's header holder drives a login-prompt animation through animationView using the methods d(), a() and e(). What those names stand for is unclear. Reading updateLoginAnimation and stopLoginAnimation, d() is used as "is it running", a() starts it, and e() stops it. The view's public API probably offers these as isAnimating(), playAnimation() and cancelAnimation(). So I'll switch to those names and keep the conditions exactly as they are: the animation still plays only when the user is null, showTips is set, loginPopView isn't visible, and the animation is either hidden or not already running. Stopping still cancels only when it is running, then clears loginPopView's animation and hides animationView.

The click handlers report through MyHomeReport methods named on…Click, such as onFollowClick, onFansClick, onDownloadClick and onVipClick. The reporting class now exposes report-style names instead. The mapping follows each case: follow becomes reportConcern, fans reportGroup, download reportDownload, purchase reportPurchasedMusic, dynamic reportRecent, lately reportMyHomeRecentPlay, work reportProductions, visitor reportVisitors, profile reportMyHomeBackground, VIP reportVip, wealth reportWealthClick, tao reportApplySongTalent, and song-list more reportMySongSheets. Whether each of those takes an activity argument or none has to match what MyHomeReport declares, so I need to check each signature rather than assume. The VisitorPageStats calls sitting beside them stay as they are, since that class is gaining the on…Click methods. Their event ids aren't known, so each one reports under its own name.

The punch-in case calls fragment.getPresenter().loadPunchDays with UserApi.getUserId(activity). That argument moves to UserApi.getLoginSign(activity). I should confirm what loadPunchDays expects now, because a user id and a login sign are probably different values and the request would silently go wrong with the wrong one. The top-more menu adapter also no longer has setOnItemClickListener, so the holder registers itself through setListener. Right after that, the same adapter gets an anonymous AdapterListener through setListener as well, which probably replaces the first one. How TopMoreAddapter stores listeners still needs a look before I trust that item clicks reach the right handler.

The fragment side needs state on the adapter that doesn't exist yet. I'll add setters for downloadCount, localMusicCount and collectCount as longs and musicianBadge as a boolean. For now they only store values, because the rendering that would use them isn't part of this step. I'll also add getHeaderView, which returns the musician-centre entry. I'll assign it where the holder looks up centerLayout from R.id.centerView. Until the header holder is created, the getter returns null, and callers must handle that. I'm storing the view reference on the adapter and not exposing the holder itself, because the fragment only needs that one view. If the header is rebound, the field simply points at the newest centerLayout.

Other files move at the same time. The fragment's loaders and lifecycle hooks are renamed, and a large import block changes elsewhere. Since more files change than I can verify from this one, I'll build the whole module afterwards. That catches any remaining mismatched name that the adapter or its neighbours still use.

Tests should pin down a few things. Each header click case must still start the same activity with the same extras and fire one MyHomeReport call and, where present, one VisitorPageStats call. The login animation must start only under the existing conditions and cancel only when running. getHeaderView must be null before the header binds and return the centre entry afterwards. The punch-days request must carry the login sign.